The pricing tests still describe themselves with internal job numbers ("Jobs 21-23") and divide the class with section banners that only make sense to someone who knows that numbering. Coupon validation is also tested twice. One test is named after the API, and a second table-driven test called `couponStatus` covers the other statuses. Their cases overlap and their setup differs. The tests should describe themselves by the APIs they exercise, and each coupon status should be checked in exactly one test named `validateCoupon`. That way a reader or a failing run points straight at the API concerned.

The class javadoc says it covers "Jobs 21-23 (getItemPrice, getOrderPrice, validateCoupon)". Two banner comments split the methods into "jobs" and "rules the prices rest on". Those labels tie the tests to a work breakdown that means nothing to a reader of the code. The neighbouring test classes carry the same kind of job-number headers, so I'm dropping them across the suite and naming the APIs instead. Here that means the javadoc names the three APIs and both banners go, since the grouping they describe no longer matters.

The real duplication is in coupon validation. The current `validateCoupon` test calls only `rules()`. It then checks three things: SAVE20 is valid with YPM_RULE_VALID, NOPE is invalid with YPM_RULE_INVALID, and SAVE20 with PricingDate 2031-01-01 is expired with YPM_RULE_EXPIRED. For the expired case it also checks that the CouponStatusAttribute child names EndDateActive. Further down, `couponStatus` calls both `priceLists()` and `rules()` and adds LOST and OFF rules. It sets OFF to INACTIVE through managePricingRule, and then loops over a table of five cases: not yet effective, bad customer, VIP valid for CUST1, not assigned and not active. For each case it asserts the message code and that Valid is "Y" only for YPM_RULE_VALID. After the loop it checks a coupon inside getOrderPrice. Both tests exercise the same API with the same assertion shape, but only one of them carries the API's name.

I'll fold the first test's three cases into the table at the front and rename `couponStatus` to `validateCoupon`. The loop already asserts both the message code and the Valid flag, so the three cases lose nothing, and the table now lists every status code in one place. The one check the table can't express is the CouponStatusAttribute name. I'll keep it as a single assertion after the loop that makes its own call with SAVE20 at 2031-01-01 and reads EndDateActive off the child. I could have kept two tests with a clearer split, such as simple statuses versus rule-state statuses. But the split would be arbitrary, and the setup difference between them is small.

The risk in merging is the setup. The three folded cases used to run against `rules()` alone. Now they run after `priceLists()` and after the LOST and OFF rules are created and OFF is deactivated. I expect coupon lookup to be by coupon ID, so the extra rules probably don't change SAVE20's or NOPE's outcome. If a case flips, the failure message carries the coupon and its attributes, and that will show which one. NOPE must still come back invalid rather than matching one of the new rules. SAVE20's date window must still yield NOT_YET_EFFECTIVE for 2019 and EXPIRED for 2031, with VALID in between.

The order-level check that follows the loop stays as it is. It verifies that SAVE20 shows up on the order but does not apply because the order total is not reached. It depends on `priceLists()`, which the merged test keeps. No production code is affected. The other test classes get the same header cleanup, and any test that still references the old `couponStatus` name would need a look, though I don't expect one.

The merged test should pin down the following. All seven status codes come back for their inputs. Valid is "Y" exactly when the code is YPM_RULE_VALID. An expired coupon reports EndDateActive as the failing attribute. Inside an order, a valid coupon whose threshold isn't met is still reported on the order but not applied.